The company chat screen's network code refers to Retrofit through a type named `d_2` and a method named `f`. Both names are unclear, and neither is part of Retrofit's public API. This affects loading the connected chat groups and relating a group. Other screens that go through `ApiCallback` have the same problem. The screen should use Retrofit's standard call type and its asynchronous request method, so that it builds against the library and reads like ordinary Retrofit code. Behaviour should not change: loading, success, failure-view and progress-dialog handling stay as they are.

In `CompanyChatActivity`, `loadChatGroups` builds a `ChatApi` from `ApiClient` and gets the return value of `getConnectedGroupHomePage(page)` typed as `d_2<…>`. It then hands an `ApiCallback` to `f(...)`. `relateGroup` follows the same pattern with `relateGroup(groupId)`. Both anonymous callbacks override `onFail` with `d_2<…>` as the first parameter, and the file imports `retrofit2.d_2`. These names mean nothing to a reader, and they are not how Retrofit exposes its request type or its asynchronous execution.

The fix is to switch to `retrofit2.Call` and `enqueue`. `enqueue` is Retrofit's asynchronous request method, and the current `f` call is passed a callback in the same place. I could instead wrap the odd names in a local helper or type alias. That would only hide the problem and leave every other screen inconsistent. The other screens that use `ApiCallback` need the same rename in the same pass: the popularity list, the discovery and "my" fragments, the forum plate fragments, the pay video list, the subscribe activity, and probably more. `ApiCallback` itself, and possibly the service interfaces such as `ChatApi`, must declare `Call` in `onFail` and in their return types. Otherwise the `@Override` annotations here will stop matching. I still need to look at `ApiCallback` and each service interface to confirm they agree.

The rest of the behaviour should carry over untouched. In `loadChatGroups`, `onSuc` still dismisses `mLoadingView`, and `onFail` keeps its null check on `mLoadingView` and its try block. It also still passes the callback's id to the failure view. In `relateGroup`, `onFail` still dismisses `progressDialog` when it is non-null. `page`, `groupId` and `position` flow through exactly as before. The request still runs asynchronously, so callbacks arrive the way they did before, and no threading change is involved. The main risk is a missed `d_2` somewhere in another file. The build will surface that rather than leave it silent.

The first check is a clean compile, since the `@Override` on each `onFail` pins the signature against `ApiCallback`. Beyond that, a test should simulate a failing `getConnectedGroupHomePage` call and assert that the failure view shows with the id passed to `onFail`. A second test should simulate a failing `relateGroup` call and assert that the progress dialog is dismissed. A third should simulate a successful load and check that `mLoadingView` is dismissed.